The project detail screen's variable value rows get their click modifier from the option-row helper, which now only draws option rows and no longer provides a clickable modifier. The rows must keep their click and long-press handling, including the material expand toggle.

Each variable value item is drawn by RecordDetailItems.VariableValueItem with a modifier from OptionRows.longPressClickable. That modifier receives the companion modifier, two nulls, valueSupplier2, and a remembered VariableValueAction that wraps onMaterialExpandStateChange for the current item. OptionRows now exposes only radioRow and OptionRow, so the call no longer resolves. Modifier building probably never belonged in a class meant to draw rows.

I'll point the call at ClickableModifiers.combinedClickable and keep every argument as it is, including the trailing 444, so the same handlers stay in the same slots. I don't want to bring the helper back into OptionRows, because that would mix drawing and modifiers again. Any other callers of longPressClickable need the same switch, which is worth a project-wide search. A test should check that tapping or long-pressing a variable value row still calls onMaterialExpandStateChange for that row's item.